The shared text-size helper now probably takes a Float pixel size instead of an Int, so the card view's title and description size attributes no longer compile. The card view should build again, and both styled text sizes should still be applied as before.

In StripCardView, the title and description sizes come from the styled attributes as Int pixel values and go straight into updateTextSize. The check against defaultTextSize stays, so an unset attribute does not overwrite the layout's size with -1. The helper now probably expects a Float, so I convert at each call site with toFloat() instead of adding an Int overload back. An overload would keep two entry points that might drift apart in which unit they assume. Converting a whole pixel count loses nothing.

The sentinel comparison has to stay on the Int, before conversion, so the skip logic is unchanged. TitleBarLayout gets the same fix, and its calls also drop the named arguments. I still need to check whether updateTextSize treats its value as pixels, as the old Int path did. A test should set scv_tvTitleSize and scv_tvDescSize and confirm the text views end up at those pixel sizes, and that leaving the attributes unset keeps the layout's own size.